The response callback that every request in the app reports through uses long, uneven method names for its three outcomes: onRequestSuccess, onRequestError and onNetworkError. We want the shorter names onSuccess, onError and onFailure, used the same way everywhere, including the "mine" screen presenter's category and token-login requests. Any presenter still overriding the old names will stop compiling once the callback is renamed. The renamed callbacks must keep doing exactly what they do now: the same menu titles, promotion caching and user info display, with no change in behaviour.

MinePresenter registers four anonymous ResponseCallback instances. Three are raw, for the "fenxiang", "xiadan" and "gerenxinxi" category fetches, and one is typed as ResponseCallback<InfoBean>, for loginByToken. Each overrides onRequestSuccess, onRequestError and onNetworkError. Only the success handlers do any work. The "xiadan" handler sets the title of menuItems.get(3). The "gerenxinxi" handler assigns the promotion field. The login handler replaces info with wrapper.getResult() and passes it on. The error and network-error handlers are all empty.

The callback contract is probably being renamed to onSuccess, onError and onFailure, because the other presenters are moving to those names at the same time. OfflineRoomPresenter, TimerPresenter, MessagePresenter and RoomInvitePresenter all switch over. RoomInvitePresenter also picks up ResponseCallback from app.net.retrofit.callback instead of app.network.callback, and reads SessionManager.phone in place of Constant.phone. Every override here carries @Override, so once the interface changes, each of these anonymous classes fails to compile until its method names match.

I keep this a pure rename. The bodies, parameter lists (ResultWrapper plus the int code, or just the int code for the failure case) and generic arguments all stay as they are. I could add a default-method adapter that keeps the old names working, and the code's shape suggests it. I decide against it: the whole app is moving together, and two parallel sets of names would let the next callback implement the wrong one silently. Some quirks stay untouched. The "fenxiang" handler's local variable shadows the promotion field, the "gerenxinxi" handler assigns before its null check, and the login handler may forward a null result. Changing how any of those behave is a separate decision, not part of this rename. I still need to check that this file imports ResponseCallback from the same package as the other presenters. I also need to check the model classes and anything else that calls the three methods, since the code that dispatches replies must call the new names too. Those changes sit outside this file.

For tests, compiling is the main check: any leftover old name either fails on @Override or, where the annotation is missing, is silently never called. So I will grep for the three old names across the project. A behavioural test with a stub model that calls onSuccess should confirm that the "xiadan" result still sets the title at menuItems.get(3). It should also confirm that the "gerenxinxi" result still lands in promotion, and that loginByToken still updates info and hands it to the view. Calling onError or onFailure should leave the presenter's state unchanged.